On the vertical video page, tapping the comment bar opens a comment sheet, and tapping its input opens a second layer with the input box. Our test driver only reads the newest dialog, so the comments listed under the input box go unseen. We want a test that the sheet lists the video's comments and then the comment just posted, so this H1 flow is pinned.

Today shownDialog takes ShadowDialog.getLatestDialog, walks its context up to an Activity, and drops it if another screen owns it. texts() and draw() then add only that one dialog over the activity's decor view. When the input dialog stacks over the comment sheet, texts() sees "发送" but not the comment list underneath, so an assertion on both cannot pass. I'll make the driver collect every shown dialog instead. That means ShadowDialog.getShownDialogs, filtered to those that are showing, have a window, are not repeated, and are not owned by another activity. They get sorted by the index of their decor view in the window manager's view list, so the order is oldest first as the phone stacks them. shownDialog then returns the last of them, and texts() and draw() loop over them all.

The test opens V204, signs in as 7004, and taps ll_comment and then rl_bottom. It asserts the existing comment and "发送" together, types into et_new_comment, taps txt_send, and asserts that the old comment and the new one both show.